FadeTransition stores its overlay colour in a field named color3 and builds opaque black with a bit-shift trick that needs a comment to explain it. The colour should read plainly as black and the field's purpose should be obvious, with no change in how the fade looks.

Right now the FadeTransition constructor sets color3 to ~0 << 24. That sets every alpha bit and leaves RGB at zero, so it is opaque black, and a comment is there only to say so. onEnter then passes color3 to a new ColorRect, sets its alpha with setAlpha2(1), hides the incoming scene and adds the layer at z 2.0F. The name color3 says nothing about what the value is for, and the shift expression is harder to check than it should be.

I'll rename the field to overlayColor and set it from android.graphics.Color.BLACK, which needs one new import. That constant is 0xFF000000, the same int the shift produces, so ColorRect gets an identical value and the comment can go. I prefer this to writing a hex literal, because the named constant explains itself. The field is private, so onEnter is probably the only reader to update, though a quick search for color3 in this file is worth doing. A test could simply check that the layer's colour is still opaque black.